The flash and guide-line toggle buttons in the camera top bar are icons with no text, so screen readers cannot announce them and UI tests cannot find them by name. Each toggle should expose a spoken label: "闪光灯" for flash and "参考线" for the guide.

Right now CameraTopBar draws two CommonIconToggleButton instances, one bound to isFlashOpen and one to isGuideOpen. Their content is only a drawable, so the accessibility tree has nothing to read for them. The same gap probably exists across the camera, sign and history screens, and the fix should be the same everywhere: a semantics modifier that sets contentDescription on the clickable element. I could instead set a contentDescription on the Image inside each toggle, but then the label would sit on a child node. Putting it on the toggle's modifier labels the node that actually takes the click and carries the toggle state. I still need to check that CommonIconToggleButton accepts a modifier parameter and passes it to its root.

The guide toggle switches between a hide and a show icon, but the label names the feature rather than the icon's state. The checked state should already be reported as the toggle state. A Compose UI test should find each button with onNodeWithContentDescription("闪光灯") and onNodeWithContentDescription("参考线"), confirm that each reports a toggleable state, and confirm that clicking it calls onFlashChange or onGuideChange.